Our HTTP response callbacks decide whether a request succeeded by comparing the result code against a bare literal `1`. This magic number is scattered across many callbacks, which makes the meaning unclear and the checks easy to get wrong. The checks should refer to one named success code shared by all of them.

In `BlacklistCallback.onResponse`, the progress dialog is dismissed and then `result.getResultCode() == 1` gates the local update, which only runs when the friend's status is 2. The literal 1 means "server reported success", but nothing says so. The same literal shows up in many other callbacks, such as report toasts, label and contact sync, user info, and getting a verification code. Some of them use `== 1` and others use `!= 1`. I want every one of them to compare against `Result.CODE_SUCCESS` from the xuanhttplibrary result package. It sits beside `ObjectResult` and `ArrayResult` and is meant to be the single source of truth for that value.

I'll check that `Result.CODE_SUCCESS` really equals 1 before relying on it. That check keeps behavior identical, including the `!=` branches in `AddRealNameCallback` and `BasicInfoSaveCallback`. Each file needs the extra import. I'm deliberately not adding a helper method, so that the comparisons stay readable in place. A test should confirm that code 1 still takes the success path and any other code does not.